ConsentInfoCallback implements our own ExamErrorHandler interface so that its run() can sign the user out. Across the callbacks, these home-grown interfaces duplicate the RxJava and AndroidX listener types the code already relies on. This callback should be usable wherever an RxJava Action is expected, with its run behaviour kept as it is.

Today ConsentInfoCallback implements ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, plus handlers.ExamErrorHandler. Per the class comment, its run() signs the user out. ExamErrorHandler seems to carry only a no-argument run(). The other callback classes are moving the same way: ExamErrorHandler becomes io.reactivex.functions.Action, ExamRefreshable becomes Consumer, and DialogDismisser becomes OnRefreshListener. Doing the same here means callers can pass this object straight into RxJava, for example as a Completable action, without an adapter in between.

I'll swap the import and the implements clause, and update the doc comment so it says "As an Action". Action.run() declares throws Exception, but an override can throw less, so the current run() body should still compile. I still need to look at any place that casts this callback to ExamErrorHandler or passes it where that type is expected. Those call sites probably need the same switch. A test should check that calling run() on the Action still signs the user out, and that the two consent listener callbacks behave as before.